The SEG-Y import wizard cannot keep some settings a user chooses. It does not keep how a trace limit is defined (header type, byte offset, min/max range), nor the decimation, receiver-limiting and shot-increment choices. These settings need to survive between wizard pages so the import can apply them.

SegyWizardState is the shared object the wizard pages read from and write to. A TraceLimit records only the start, end and step header names as strings. The rest of the state holds marine flags and recBinSize. It has nowhere to record which header type or byte offset a limit refers to, or the numeric range the user picks. It also cannot record whether to decimate, by what factor, whether fold is decimated, or whether receivers are limited to a sensor range. I am adding plain public fields with defaults, which matches how the class already works, instead of adding a separate settings object. The defaults have to be harmless: decimate and limitReceivers start as false, decimationFactor as 2, receiverDecimation as 1, and shotIncrement as 0.

The pages that show these controls, and the code that runs the import, still need to be wired to the new fields. I still need to check where that happens. A test should show that the defaults cause no decimation and no limiting, and that each value set on a page is read back the same way later.